The database singleton is hard to read and awkward to call from Java. Its null check, lock object and constructor marker go through short helper names whose meaning is unclear. The companion holder is exposed under a lowercase name, and Java callers have to go through it. I want the standard Kotlin runtime helpers used, the holder named the way Kotlin callers expect, and a plain static `AppDatabase.getInstance(context)`. Behaviour must stay the same.

Today `Companion.getInstance` throws for a null context before it reaches the builder. It does this through `d.e.a.d_2.a("context")`. The double-check then locks on whatever `f_2.a.a(AppDatabase.class)` returns, and the holder is built with a `c_2` marker. None of these names say what they do. The same calls are being replaced with `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker` in `DiskIoExecutor` and the model classes, so I am using the same mapping here for consistency. The rest of the body stays as it is: the log calls, the application-context comment and the returned field.

Renaming the static field from `companion` to `Companion` breaks anything that still uses the old name. I still need to search the project for such callers. That is also why I am adding a static `getInstance(Context)` that delegates to the companion, since Java code can then skip the holder entirely.

One thing still needs a look: whether `getOrCreateKotlinClass` hands back the same object on every call. If it does not, the lock gives no mutual exclusion.

Tests should check three things. Two calls return the same instance. A null context throws and no database is created. The static method and the companion method return the same object.